When the first activity is destroyed and a new one is launched, the float button does not appear in the new activity's window. It keeps using the window manager and window token from the first activity. The button should attach to whichever activity adds it, so it keeps working after the activity is recreated.

Right now FloatWindowManager caches a WindowManager in a static field the first time getWindowManager runs, and reuses it for every later add and remove. The layoutParams are kept as well, so whatever token addView stamped on them the first time stays there. Once that activity is gone, a new activity that adds the button goes through a stale window manager with a stale token. The test launcher works around this by resetting the static field through reflection, which hides the bug.

I'll fetch a fresh window manager whenever there is no floatView, which means whenever the button is about to be added. While the button exists, I keep the cached instance so removal goes through the same one that added it. Before setParams I clear layoutParams.token so addView fills in the adding activity's token. The reflection reset in the test launcher can then go. The test should destroy the first activity, launch a second one, log in, and check that the button's params token equals the new window's token.